Reading typed Serializable and Parcelable extras from intents goes through our own compatibility helpers in UiUtils instead of the standard AndroidX API. We want the genre screen, like the other screens, to use the AndroidX version-aware lookup, so the in-house helpers can eventually be dropped.

GenreActivity currently reads the "VOD_ITEM_TYPE_KEY" extra with UiUtils.getSerializableExtraCompat, passing EntityFeedType.class, and then casts the Serializable result to EntityFeedType. That helper is probably a hand-rolled wrapper around the API-level split in Intent's typed getters, and AndroidX's IntentCompat.getSerializableExtra already covers that split with the same argument order. Switching to it lets me remove the UiUtils import here. The null check on the result and the cast that follows stay as they are, so a missing extra still skips the block.

The same swap applies to the parcelable and serializable reads in the other activities, the receiver and AppHelper, where the redundant (Parcelable) casts can also go. Whether the UiUtils helpers can be deleted outright still needs a check for remaining callers. A test should launch GenreActivity with an EntityFeedType extra, confirm it is read back correctly, and confirm that a missing extra leaves the screen path unchanged.